The shared bottom sheet base class calls framework methods under short, unclear names: G(), K1(), N(), u0() and y0(). These do not match the names that Fragment, ViewDataBinding and BottomSheetBehavior expose. As a result, the class is hard to read and review, and it probably will not build cleanly against the real libraries. The binding and Hilt fragment classes it depends on have the same problem. I want every bottom sheet to use the standard API names for context, lifecycle owner, peek height and state, with no change in behaviour, so the code can be maintained and compiled normally.

Today `onCreateView` inflates `RootBinding` and the subclass layout through `LayoutInflater.from(G())`. It attaches the content to the root's `container` and toggles `imgHead` with `shouldShowHeaderImage()`. It then calls `getRootBinding().N(this)` before returning the root view. Later the peek height is applied through `behavior.u0(...)`. The expand path calls `behavior.y0(BottomSheetBehavior.STATE_EXPANDED)`, measures the root and calls `u0(height)` again. The `SizeType` branches size the header text with `DimensionUtils.dpToPx(K1(), ...)`.

None of these short names says what it does. From how they are used, G() is the fragment's context getter, K1() is the non-null variant (`requireContext`), N() is the binding's `setLifecycleOwner`, u0() is `setPeekHeight` and y0() is `setState`. The sibling classes confirm this. The Hilt-style fragment bases override G() as the context getter, and the education-center binding overrides N() as the lifecycle-owner setter. So each call should take its real name and nothing else should change.

I am keeping `LayoutInflater.from(context)` instead of switching to the `inflater` parameter that `onCreateView` already receives. Switching would alter which context and theme drive inflation, and this work should be a pure rename. The same reasoning applies to the header padding. I am not folding the repeated `dpToPx(requireContext(), ...)` calls into a helper.

One subtlety is the context itself. In the Hilt-based fragments, `getContext()` is overridden to return the component context wrapper. A Kotlin `context` access from this class dispatches to that override, just as G() did, so inflated views still see the wrapper. Inside `onCreateView` the fragment is attached, so `context` should be non-null there. In the header sizing code I keep `requireContext()` to match the old K1() and avoid introducing nullability. The dp values stay the same: 22, 22 and a minimum height of 68 for the larger type, and 28, 8 and 57 for SMALL, which also still calls `hideCancelButton()`. The expand path still reads the root height after layout and applies it to both the layout params and the peek height.

This cannot land on its own. Overrides must keep matching their callers. If this class calls `setLifecycleOwner` while a generated binding still overrides N(), the footer propagation in the education-center binding silently stops happening. Every binding needs the same treatment for `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. The Hilt fragment bases must move to `onAttach` (both overloads), `getContext`, `onGetLayoutInflater`, `generatedComponent` and the real `GeneratedComponentManager`, `Preconditions` and `DefaultViewModelFactories` types. Any remaining callers of the old names across the project still need a look.

A test should show that behaviour is unchanged. It should open a concrete bottom sheet and assert that the root binding's lifecycle owner is the fragment. It should check that the behaviour's peek height equals `getPeekHeight()` converted to pixels. After the expand call, the state should be `STATE_EXPANDED` and the peek height should equal the measured root height. Header padding and minimum height should match each `SizeType`, with the cancel button hidden for SMALL. A binding test should confirm that `setLifecycleOwner` and `invalidateAll` still reach the included footer.